The error and template dispatchers are still typed against NotificationChannelManager and read its entriesByKey map, but the shared pending-entries map and the dispatch target now belong to TemplateManager. Point both dispatchers at TemplateManager so template lookups and error delivery use the same owner.

ErrorDispatcher is a function object over NotificationChannelManager. Under a lock on NotificationChannelManager.entriesByKey, it gives every entry for the key the SendbirdException with no result. Its finally block then removes the key from that map, so a handler that throws still leaves nothing behind. TemplateDispatcher uses the same map and the same lock, and ErrorDispatcher's comment says so. The manager that owns these entries is now TemplateManager. If either dispatcher still points at the old class, the two could end up synchronizing on, and clearing, a map other than the one TemplateManager fills.

I change the function type, the invoke parameter, and both reads of entriesByKey to TemplateManager, in both dispatchers together. That keeps the shared lock and the remove-on-finally behaviour the same. A typealias or an adapter would keep the old name alive, so I don't use one. Call sites that build or invoke these dispatchers probably need a look. A test should check that after an error dispatch every entry for the key got the error, and that TemplateManager.entriesByKey no longer holds the key, even when a handler throws.